Nothing in the code says where each tournament region sits on the bracket drawing. Code that lays out the bracket, or walks from one side to the other, has to hard-code which region goes in which corner. I want one place that says which region is drawn top-left, bottom-left, top-right and bottom-right. It should answer which side a region is on and which region sits at a given corner.

Right now BracketRegion only maps numeric ids to regions through ID_TO_REGION and a parse method. It knows nothing about layout. The TopBottom enum and a LeftRight enum probably exist to describe positions, but nothing ties them to regions. So any layout logic must encode "EAST is top-left" on its own, which scatters the knowledge. I'll define the placement once as four constants: TOP_LEFT = EAST, BOTTOM_LEFT = MIDWEST, TOP_RIGHT = SOUTH, BOTTOM_RIGHT = WEST. isLeft and isRight will compare against those constants, and getRegionByLocations(TopBottom, LeftRight) will pick among them. The enum's ordering and ids could have carried this, but naming the corners keeps the layout explicit and lets it change in one spot.

Any non-LEFT value falls through to the right side. A null leftRight or null topBottom therefore quietly gives a right-hand or bottom region instead of failing. I also want TopBottom.inverse() so callers can flip to the opposite row. Callers that hard-code corners probably need to switch to these helpers. Tests should pin each of the four corners to its region, check that isLeft and isRight are exact opposites across all four regions, and check that inverse works both ways.